The supplier filter page activity leans on coroutine, lifecycle and ViewCompat members that are reached through unclear facade classes and single-letter method names, such as `t0.a(...)`, `o3.c(null)`, `n2.a.b(...)`, `v.a(...)` and `y1.G1(...)`. These do not line up with the libraries' public Kotlin APIs, so the code is hard to read, fragile to build and hard to check.

The screen should keep working as it does now, written against the public APIs. Typing in the brand search cancels any pending search and starts a new filter pass. The header heights refresh after the carousel is hidden. The clear-text accessibility delegate is installed when accessibility is on.

Right now `coroutineScope` is built by `t0.a(k1.e().P(o3.c(null)))`. As far as I can tell, that is a scope on the main dispatcher combined with a supervisor job, but nothing in those names says so. The search `TextWatcher` cancels the previous `searchJob` with `n2.a.b(it, null, 1, null)` and starts a new one through a free `kotlinx.coroutines.launch(coroutineScope)` call. The header refresh launches into `v.a(this@SupplierAcceptFilterPageActivity)`, which is probably the activity's lifecycle scope. The accessibility hookup goes through `y1.G1`. None of these read as the public library functions, and some are probably not resolvable from Kotlin source at all.

I intend to state each of these in its idiomatic form. The scope becomes `CoroutineScope(k1.Main + SupervisorJob(null))`. Cancellation becomes `it.cancel()`, and the launches become `coroutineScope.launch { ... }` and `lifecycleScope.launch { ... }`. The accessibility call becomes `y1.setAccessibilityDelegate`. I keep the existing aliases `s0`, `k1` and `y1` and only change the imports the new calls need, to keep the change narrow. I considered dropping the custom scope for `lifecycleScope` in the watcher too. I decided against it because that would change when searches get cancelled, which goes beyond the readability fix. Whether the custom scope is cancelled when the activity is destroyed still needs a look. The same kind of cleanup applies to other files, for example `InsertLinkCodeBottomSheet`, where the `BuildersKt` calls become `launch` plus `withContext(k1.Main)`.

A test should check these points. Rapid typing leaves only the last `applyBrandFilters` run in effect, because earlier jobs are cancelled. Filtering happens on the main dispatcher. The header refresh runs once the carousel view is set to `GONE`. The `ClearTextAccessibilityDelegate` is attached only when `isAccessibilityEnabled` is true.